On Linux and Unix, opening a URL keeps probing every entry in the browser list and then launches the last installed one, not the first. Entries should act as a preference order, so the highest-ranked available browser opens. An interrupt that arrives while waiting should also not be silently lost.

In the Linux/SunOS branch, the code loops over BROWERS and runs `which` on each name. Every time `waitFor()` returns 0 it assigns `browser`, and nothing stops the loop. So the last installed match wins, and the code runs one extra `which` process for every remaining entry. The comment above the loop even describes this behaviour. I'll break right after the first hit, so the order of BROWERS acts as a preference list, and I'll update the comment to say the first installed entry is used. Reversing the array would also make the first-listed entry win, but it would still run every `which`, so breaking is the cleaner fix.

Separately, the `InterruptedException` catch only logs and swallows the interrupt. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see it.

The case where no browser is found stays as it is: nothing opens and nothing is logged. A test should check that when several names resolve, the earliest one is launched and later ones are not probed. It should also check that the interrupt status is set after an interrupted wait.